The memory-count transaction and several save listeners hold their database handle as an unclear wrapper type, va.h_2, instead of Firebase's own reference type. Callers must reach through odd members to write data. These classes should accept and store the standard Firebase database reference directly, so the code reads and composes normally.

Today MonthCountTransaction keeps its database handle as va.h_2, and so do PersonSaveListener, CreditLimitHandler, OrderSaveSuccessListener, SnapshotListener and MangaAddSuccessListener. Using it means either reaching into an inner member, as in mDatabase.reference.child(...), or calling short methods like p(...) and s(...), whose meaning is unclear from the name. I want every one of these holders to take com.google.firebase.database.DatabaseReference in both the field and the constructor. Then call sites use child(...) and setValue(...) directly. A local alias or an adapter would keep the unclear type alive, so I am replacing the type outright.

Every constructor signature changes, so whatever builds these objects, probably OpinionSaver, LibraryEntryUploader and OrderUploadHelper, has to pass a DatabaseReference, and those callers still need a look. In MonthCountTransaction only the field and constructor move, plus the new import. Any body code that still calls the old member names would stop compiling, so I need to check for that. A test should confirm that the month counter and the notification and library writes still reach the same paths under the given reference.